The privacy policy and terms screen crashes on open when no global config has been cached yet, even for users outside India who never need it. Links whose address merely contains "mailto", such as a help page, open an email chooser instead of loading in the page. The screen should open reliably and only handle real mailto: links as email.

In onCreate, PrivacyPolicyActivity reads "global_config_response" from AppPreferenceManager and casts the result straight to BaseResponse. When nothing is stored, that cast fails before the country check runs. So a US user without a cached config never reaches the static privacy-policy.html URL. I'll make the cast nullable and use safe calls on the two IN branches. Then the non-IN branches never depend on the config at all. The WebViewClient has a second problem: shouldOverrideUrlLoading uses url.contains("mailto"), which catches ordinary pages like mailto-help.html. Checking startsWith("mailto:") matches only the scheme, and it fits the existing replaceFirst("mailto:") that extracts the address.

The tests need to pin down both cases. In the first, I remove the cached config, set the country code to "US", build the activity with the privacy-policy extra, and assert that the WebView's last loaded URL is the static privacy page. In the second, shouldOverrideUrlLoading on site + "mailto-help.html" should return true and load that URL in the WebView. No activity should be started, which proves the email chooser never fires.